When the server rejects a balance check with an error whose code part is a word instead of a number (for example "maintenance"), the app never passes that error on. The screen waiting for the answer gets no code and no message. The listener should still be called, with code -1 and the readable message, so the user sees why the check failed.

The server packs errors into the status description as a code, then "||", then a message. The error path in AuthService probably splits on that separator and parses the first part as an integer. A word like "maintenance" would make that parse throw. The exception then escapes on the gRPC callback thread, so the listener set through setOnFinishListenr is never called and the caller waits with nothing. I need to confirm this in the shared error handling, because other services may use the same parsing. If they do, the fix should go there so they all benefit.

I'll keep the split as it is. Only the integer parse gets a fallback: if it fails, the code becomes -1 and the message part still goes to the listener. Passing the whole description through as the message is another option, but the text after "||" is the part meant for the user, so I'd rather keep it clean. I also want to check the cases of a description with no separator and of an empty code.

The new test starts a server whose checkDeposit fails with UNKNOWN and the description "maintenance||Sedang perbaikan", then calls checkBalance. It checks that the listener receives -1 and "Sedang perbaikan". The existing test for the "Versi tidak didukung" message with a URL must keep passing.